The StockCountViewModel class does not compile. In the main constructor, the call to the superclass constructor with defaultDispatcher comes after the parameter null checks. In the defaults-handling constructor, the delegating this(...) call comes after an if block that swaps in Dispatchers.getDefault() when the dispatcher was left out. Java requires the super or this call to be the first statement in a constructor, so both constructors are rejected. I want the class to build again, with the same behaviour as before. That means the dispatcher still falls back to the default only when its bit in the mask is set.

The class has two constructors, and each breaks Java's rule that an explicit constructor call must come first. The primary constructor runs nine Intrinsics.checkNotNullParameter calls and only then calls super(defaultDispatcher) on ScopedWorker. The secondary constructor takes defaultsMask and a DefaultConstructorMarker. It first checks whether bit 256 is set and reassigns defaultDispatcher, and only after that delegates with this(...). The compiler rejects both orderings, so nothing that depends on this view model can build.

For the primary constructor, I move super(defaultDispatcher) to the top, ahead of the null checks. The cost is that a null defaultDispatcher now reaches ScopedWorker's constructor before the named null check can report it. Whether ScopedWorker tolerates a null argument still needs a look. In practice the parameter is annotated @NotNull, so this should only matter for a misbehaving caller. The field assignments stay after the checks, in their current order.

The secondary constructor cannot run a statement before this(...), so I fold the fallback into the argument itself. The ninth argument becomes a conditional: (defaultsMask & 256) != 0 ? Dispatchers.getDefault() : defaultDispatcher. This keeps the existing comment true: bit 256 (1 << 8) marks the ninth parameter as omitted, and only then is the passed value replaced. When the bit is clear, the caller's dispatcher goes through unchanged, even if other bits in the mask are set. I considered a static helper method that resolves the dispatcher. The inline expression is simpler, and it is evaluated before delegation, which Java allows. A test should build the view model through the defaults constructor with bit 256 set and check that the dispatcher is Dispatchers.getDefault(). It should also build one with the bit clear and a test dispatcher, and check that the test dispatcher is the one passed to ScopedWorker.